The award card's listener callbacks have been renamed, as the voice callbacks were elsewhere, and the video playback screen still overrides the old gift and card method names. Until it catches up, the screen will probably not compile against the listener and its award handling breaks. The screen should implement the current callbacks and keep its existing handling: cancelling or collecting the prize token, and logging the icon show and click events.

In VideoPlayActivity the anonymous AwardAnimator.AwardListener overrides five methods. onGiftMissed and onCardMissed both run a CardCollectTask with ACTION_CANCEL when getPrize_token() is not empty. onGiftClicked logs and sends the "cardIconClick" event. onCardClicked runs ACTION_COLLECT. onGiftShown sends "cardIconShow". The listener now probably declares different names, so these @Override annotations no longer match anything. I rename each override to the name it now corresponds to and keep every body as it is. The interface's new method list still needs a look to confirm the one-to-one pairing.

I am not adding shims that keep the old names alongside the new ones, because the voice callback users are being moved straight to their new names too. Some pairings read oddly. The collect action ends up in onCloseClicked, and the "cardIconShow" event ends up in onAutoHide. So I need to check against AwardAnimator that these callbacks fire when the old ones did. A test should drive each callback and confirm that the cancel and collect tasks start only as before, including the empty-token case, and that both tracking events still fire.